The player-controls job tests check too little. The casting test taps the screen-casting button, lets the main looper run once, and then asserts that video still plays. It never checks that the cast device chooser opened, and it never closes the chooser the way a user backing out would. The licence-message test carries its own dialog-polling code. I want the casting test to cover the full open-and-cancel path, and the alert check to match the other job tests.

In `protectedStreamShowsLicenceMessage` I poll `ShadowAlertDialog.getLatestAlertDialog()` myself and compare its shadow message with `error_hss_player_initialize_failed`. Other job tests, such as the sign-up payment test, now use a shared `waitForAlert(message)` for the same purpose. I'll call that here too. Then `shadowOf` and the `AlertDialog`/`ShadowAlertDialog` imports are no longer needed in this file. It is probably a `JobTest` helper, and I still need to confirm its signature takes the message string.

The casting test is weaker than it looks. After `click(channel, R.id.buttonScreenCastingText)`, a single idle of the main looper is all that happens. So the asserts that the video plays and that `layoutPlayerControlsCasting` is not visible would also pass if the button did nothing. I'll wait until the support fragment manager holds a `DialogFragment` under the media router's chooser tag, "android.support.v7.mediarouter:MediaRouteChooserDialogFragment". That proves the chooser opened. Then I'll cancel its dialog, which is what a user does with no device picked, and wait until the fragment is no longer added. Only after that do the existing asserts run. The fragment goes into a one-element array because the `waitFor` lambda has to assign it.

One edge case is the timing of dismissal. Cancelling the dialog does not remove the fragment at once, so I wait on `isAdded()` rather than asserting straight away. The test should pin three things: the chooser appears under that tag, cancelling it leaves playback running, and the casting controls stay hidden. The switch to `DialogFragment` means importing `android.support.v4.app.DialogFragment`.